The junk icons in the cleaning animation do not move smoothly when their per-frame offsets are fractional. A positive offset below one pixel never moves the icon at all, and larger fractional offsets lose their fraction on every frame. Icons should travel the full accumulated distance the offsets describe, so slow or sub-pixel motion works as intended.

Right now `update()` reads `bounds.centerX()` and `bounds.centerY()` into ints on every frame and adds the float `offsetX` and `offsetY` to them. The result is truncated back to int before `bounds.set`. Any fraction is thrown away each frame, so it never adds up. The existing comment even admits this. The fix is to keep the center as float fields that persist across frames and cast to int only when writing the `Rect`.

I'll seed those fields in `setBounds` from `exactCenterX()`/`exactCenterY()`, so a rect with odd width starts at its true half-pixel center. I'm not rounding the offsets up, which would distort speeds. The radius still comes from `bounds.width() / 2` each frame, so the shrink logic and its top-edge condition behave as before. If other code mutates `bounds` directly rather than through `setBounds`, the float center drifts from it, so I still need to check the callers. A test should show that an offset of 0.5 moves the icon one pixel after two updates, where the current code leaves it where it is.